On the product detail page, picking a different product (for example a variant) can crash or hang the screen if loading that product's details or its bundle products fails. A failed bundle lookup should just mean no bundle. A failed detail load should show a proper error instead of bringing the page down.

Right now the bundle helper calls productRepository.getBundleProducts(biggest.item.id) directly and then filters out the main product. So any exception from the repository goes straight up through whoever asked for the bundle. In the launch block that handles a newly selected productId, getProductDetailBinding(productParameterPlusProductId) is also called with no guard. If it throws, productDetailResult never gets a value, and the coroutine dies or crashes the screen.

Bundles are extras, so I'll wrap the bundle fetch in runCatching and return an empty list on failure. The detail binding is essential, so its failure should set productDetailResult to ViewResult.Error. The ErrorDetail message comes from a new string resource, error_loading_product_detail, which must be added to the strings file. After posting the error I return@launch so Success is not posted afterward. One thing to keep in mind is that runCatching also catches CancellationException, which could hide a cancellation as an error state. It is worth checking whether that matters here.

Tests should cover three cases:
- When the repository throws for bundles, the helper gives an empty list.
- When the binding throws, productDetailResult ends up as Error and not Success.
- The normal path still posts Success.